The button-row binding classes match and notify their variables with bare integer literals such as 47, 34, 49, 48, 55, 35 and 36. Those numbers are only correct while the project's generated binding-id table happens to assign those exact values. Adding or renaming any bindable variable elsewhere can shift the ids. The rows would then quietly ignore onClick, itemButton or rowItemCount assignments, or fire change notifications under the wrong id. I want each row binding to refer to its variables by their symbolic binding ids, so the classes stay correct as the id table changes.

Today the row binding's setVariable is a chain of comparisons against raw numbers. A variableId of 47 goes to setOnClick0, 34 to setItemButton0, 49 to setOnClick2, 48 to setOnClick1, 55 to setRowItemCount, 35 to setItemButton1 and 36 to setItemButton2. Anything else lands in the final else, and the comment above the chain says unknown ids return false. Each setter then sets its dirty bit under synchronized(this) and calls notifyPropertyChanged with the same literal before requestRebind.

The cause is that these literals duplicate values owned by the generated BR class of com.p2m.app. BR numbers its fields in sequence across every bindable name in the module. Adding a variable to any layout can renumber onClick0 or rowItemCount. This class would keep its stale numbers and compile without complaint, while the layout inflater and other callers pass the new ids. The setters would then be skipped, and observers would get notifications tagged with whatever name now holds that number. The fix is to import com.p2m.app.BR and use BR.onClick0, BR.itemButton0, BR.onClick1, BR.onClick2, BR.itemButton1, BR.itemButton2 and BR.rowItemCount in both places. The comparison in setVariable and the argument to notifyPropertyChanged must name the same constant.

I considered keeping the numbers and adding comments naming the variable, or defining local static final ints in each class. Both still copy the values, so they drift just the same. Referencing BR directly ties the class to the single source of truth. BR fields are compile-time constants, so the equality chain and the calls cost no more than before. Renaming a variable also becomes a compile error instead of a silent mismatch.

The sibling row classes have exactly the same literals. WidgetButtonRowBindingImpl, WidgetButtonRow3BindingImpl and WidgetButtonRow4BindingImpl all need the same import and the same substitutions, in setVariable and in every setter's notifyPropertyChanged. Probably other binding implementations in the project hard-code ids too, and they still need a look. I leave the dirty-flag masks alone: 0x8L for onClick0, 0x80L for rowItemCount, 0x10L for itemButton0, 0x20L, 0x40L, 0x100L and 0x200L. Those bits are local to each class and don't depend on BR.

On edge cases, the rowItemCount branch still routes through ViewDataBinding.safeUnbox on an Integer cast. A non-Integer value still throws ClassCastException, and I'm not changing that behaviour. The order of the else-if chain doesn't matter because the ids are distinct. I need to make sure each BR name really exists with that spelling. Since BR is generated from the layouts' variable declarations, a typo surfaces at compile time. Also worth a look: whether each BR constant currently equals the old literal. If one doesn't, the old code was already broken for that variable, and this change is what fixes it.

A test should create each row binding and call setVariable with every BR constant. It should assert that the call returns true and the matching getter reflects the value. An id not among these should return false. It should also attach an OnPropertyChangedCallback and check that each setter reports the BR id of its own variable, for example that setRowItemCount notifies with BR.rowItemCount. Together these catch any mismatch between the two uses.